Calls to ToastShow.toastShow across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which is short and which is long without looking up the Android meaning, and the intent is easy to get wrong. Every call site, starting with PractDetailFragment, should say its duration plainly. What each toast shows, and for how long, must stay the same.

In PractDetailFragment, the "请在规定时间内报名" toast passes 0 as its duration. The sign-up and check-in result toasts for RECODE_DETAILS_START and RECODE_DETAILS_END pass 1, both the success messages ("报名成功", "签到成功") and the server getMsg() text. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no change in behaviour. This also fits a toastShow that probably forwards the int to Toast.makeText, though that helper still needs a look to confirm it takes the platform duration values. I'll keep the existing int signature and not add a helper-specific enum or wrapper constants. The platform names are already understood, and this keeps the change mechanical.

This file needs an import of android.widget.Toast. The same replacement applies to MainActivity, SignUpFragment, MeetingSignInFragment and the home classify controllers. Some of those may lack the import, so I have to check each one compiles, for example SignUpFragment and MeetingSignInFragment. No logic changes. There is nothing to test beyond a build and a spot check that the short and long toasts still appear for the same length.